Our composable bodies that emit a layout node refer to the node constructor and the node updaters through unclear names such as androidx.compose.ui.node.d.b and d.f. They also write the composite key hash by hand, using a separate helper in each file. This breaks easily whenever the Compose UI internals change, and nobody can read it. We want these node-emitting bodies to use the real, named Compose UI node API and one common way of writing the node's properties.

Today the FixedHeightRowContent body gets its node factory from androidx.compose.ui.node.d.b. It sets the measure policy, locals and modifier through NodeUpdater.set, passing setters d.f, d.e and d.d, and it writes the key hash with setter d.g. The key hash write sits inside a hand-written check: it only happens when impl.inserting is true or impl.rememberedValue() differs from the key hash, and then it calls ComposeHelpers.updateCompositeKeyHash. Sibling files follow the same pattern but each has its own helper: applyKeyHash, updateKeyHash, or Updaters.set in place of NodeUpdater.set. I want these members named: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode. Those are internal, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import.

I'm routing the key hash through the same ComposeUpdater.set call as the other properties instead of keeping the open-coded branch. Set-style updaters probably already skip the write when the value is unchanged, but I still need to confirm that ComposeUpdater.set compares against the stored value the way the old branch did. If it doesn't, the hash gets rewritten on every recomposition. The order stays the same: measure policy and locals, then key hash, then modifier, then content. A test should check that the first composition inserts a node with all four properties set, and that recomposing with the same key hash reuses the node without a redundant hash write.